The login screen's code is hard to read. It casts every findViewById result by hand even though the call already returns the right type. It uses terse or misleading local names such as xPref, getResults, bw (a byte stream, not a writer) and n for an intent. It declares the response array in C style and then assigns it on a separate line. A pure readability cleanup is wanted so the login and request code is easier to follow and review. Behaviour must not change: the same preferences, AppConfig values, intents and request bodies.

Right now User_Login sizes its window by computing a double f, 80% of widthPixels, and passing (int) f to setLayout with WRAP_CONTENT height. It then looks up its views with explicit casts such as (EditText), (Button), (TextView) and (ImageButton). The verified-user button builds an Intent called n, adds REORDER_TO_FRONT and FORWARD_RESULT, starts it and finishes. Both network tasks write postdata through a BufferedOutputStream named bw. The login result handler splits the response on "|" into a String getResults[] and fills a SharedPreferences.Editor called xPref.

None of this is broken. The cost is readability. The casts are redundant because findViewById is generic on the API level and support library this project probably targets, so the compiler infers the field types. I'll confirm the compile setting, but AppCompatActivity already implies it. The names mislead: bw suggests a BufferedWriter, while this is a raw byte stream. xPref and getResults hide what they are, since the second reads like a method name.

My plan is to fold the width calculation into a single cast expression, (int) (widthPixels * 0.80). The parentheses have to wrap the whole product. Casting widthPixels first would leave a double product, which setLayout does not accept. The views drop their casts. I rename n to intent, bw to out, xPref to editor, and getResults to fields, declared Java-style as String[] fields = response.split("[|]"). I'm renaming locals rather than pulling the duplicated POST-writing code into a shared helper, although the two tasks plainly repeat it. A helper would change structure and error-handling flow across both AsyncTasks, and that is outside a naming cleanup. The same goes for try-with-resources on the stream. It would change close behaviour on exceptions, so I leave it out.

The edge cases come from making sure the renames are complete and nothing else moves. Every fields[n] index must stay the same: 1 goes to uid and displayName, 2 to uname and region, 3 to nickname with the "{nil}" check, 4 to token. The temp_ keys still copy the old AppConfig values before the new ones are written. apply() still runs before AppConfig is updated. The alert still shows fields[0]. In the intent block, the flags and the call order of startActivity then finish must stay the same. Dropping the casts assumes the layout IDs really map to the declared field types. They did before, because a wrong cast would have thrown. Now a mismatch would throw on assignment instead, so nothing changes at runtime.

No other files need to change. These are all locals or unchanged fields inside this class, and the view fields keep their declarations.

A test should pin down that a "login_ok|uid|uname|{nil}|token" response stores empty nicknames in both preferences and AppConfig. The same response with a real nickname should store that value. A non-ok first field should surface as the alert text. The window width should stay at 80% of screen width, and the verified button should still forward the result and close the screen.